Our layout and visibility code passes bare numbers like 0 and 8 to setVisibility and similar calls, so readers have to remember what each number means. We want these calls to read clearly, with named Android constants in place of the magic numbers, and no change in behaviour.

In MatchTutorialLayoutListener, the global-layout callback positions the tutorial bottom box, applies its layout params, and then calls setVisibility(0) on RL_MATCH_TUTORIAL_BOTTOMBOX. The 0 means View.VISIBLE, but nothing in the call says so. The same pattern shows up elsewhere. It appears in setVisibility calls, in AQuery visibility(...) calls, and in getVisibility() == 0 checks. In one place a comment was even needed to explain that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE. Here that means importing android.view.View, because the file doesn't import it yet.

The constants hold the same int values, so runtime behaviour stays the same. No test is needed beyond confirming that things compile and the tutorial box still appears. The same file has other literals, such as the -2 LayoutParams sizes and addRule(12). Those could be named later (WRAP_CONTENT, ALIGN_PARENT_BOTTOM), but I'll keep this pass to visibility and toast duration so the change stays easy to review.